When a user logs out, the push socket stays open. The server still counts the account as connected, and the background service that holds the socket keeps running. Logging out should fully release the push connection, so no session lingers after logout.

Today `Activity.userLogout()` clears the session, calls `SocketUtils.disconnect()`, releases `ImKitHelper` and then goes back to the home screen. But the socket lives in `SocketService`, and nothing stops that service. It probably keeps or re-establishes its connection, so the server still sees the user. `SocketService.onDestroy()` only calls `super.onDestroy()` and unregisters from EventBus, and never disconnects. So stopping the service alone would not close anything either.

I'll call `stopService` with an Intent for `SocketService` right after `SocketUtils.disconnect()`, and make `onDestroy()` call `disconnect()`. That way the service's own lifecycle guarantees cleanup, and other stop paths get it too, not just logout. Whether `SocketUtils.disconnect()` becomes redundant still needs a look, but keeping it is harmless. The test should check four things: logging out from SettingActivity starts LoginHomeActivity, SocketService is the next stopped service, after onDestroy the service's socket is null, and the server eventually reports the account as disconnected.